VideoActivity still refers to pager and scheduler types by unclear names. The pager adapter base is imported as `androidx.fragment.app.y_2`, the page-change listener is `ViewPager.i_2`, and the category request runs on `scheduler.BackgroundScheduler.io()`. Sibling activities are being moved onto the standard AndroidX names and the shared `app.rx.Schedulers`. That leaves this screen as an inconsistent outlier, and it may not build against the current pager and scheduler classes. The video screen should use the same names as the others. Tabs, paging, and category loading should behave exactly as they do today.

VideoActivity builds a tabbed pager of video categories. `VideoCatePagerAdapter` extends a class imported as `y_2` and calls `super(fm, 1)`. The tabs strip gets an anonymous `ViewPager.i_2` whose callbacks include `onPageScrolled`. The categories come from `ApiClient.getMainApi().getVideoCates()`, which subscribes on `BackgroundScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The `y_2` and `i_2` names are unclear. The callbacks they carry match `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. Sibling activities such as NewSongOrReleaseMoreActivity and AllArtistActivity are moving to exactly those names and to `app.rx.Schedulers`, so this file should follow.

This is a rename, not a rewrite. I'll switch the import and the superclass to `FragmentStatePagerAdapter` and keep the `(fm, 1)` constructor arguments as they are. I'll make the anonymous listener a `ViewPager.OnPageChangeListener`. I'll replace `BackgroundScheduler.io()` with `Schedulers.io()`, keeping `observeOn(MainThreadScheduler.mainThread())`, the `isFinishing` guards and the `showLoading` call untouched. I could wrap the old names or add aliases instead. That would keep two vocabularies alive while the other screens are dropping them, so renaming in place is simpler.

The risk is signature mismatch. The adapter's overridden methods and the listener's three callbacks must match the standard class signatures, or the code won't compile. `setCurrentItem(0)` and `currentFragmentRef` taken from `fragmentCache.get(0)` need to stay in step on the first page. I still need to check that nothing else in the project imports `scheduler.BackgroundScheduler`. A test should confirm that page 0 is current and tracked after setup, that tab switching updates the tracked fragment, and that a failed `getVideoCates` while finishing touches no views.